The special-effects screen reports its analytics through a separate tracking helper, `TrackUtil`. Other screens in the app are moving their tracking to the shared `EventTracker`. This screen should report its page-show, video-effect and action events through the shared tracker too. That way every screen's tracking lives in one place and sends its events through the same path.

Today `SpecialEffectsFragment` sends its events through `TrackUtil` in three places. The first is `trackPageShow` at the end of its setup code. The second is `getVideoEffectTrackInfo` followed by `trackVideoEffectEvent` when an effect is used. The third is `trackAction` inside the private `trackEvent` helper. The template preview view model and the splash screen are being moved over to `EventTracker` in the same way. `EventTracker` now holds the current `VideoEffectTrackInfo` and offers `getVideoEffectTrackInfo` and `currentTrackInfo`, both of which return it. Because of that, this fragment can call the same method names on `EventTracker` and only the receiver changes. I'm keeping the calls one for one instead of reworking them into a new API, so the event names and arguments that are passed stay exactly as they are.

I replace the `TrackUtil` import with `EventTracker`. I still need to check that `EventTracker` really exposes `trackPageShow`, `trackVideoEffectEvent` and `trackAction` with matching signatures. The shared tracker's generic `send` keys values by position and attaches the current track info, so an event's properties may not look the same as before. That needs a check against whatever `TrackUtil` sent. Any other callers of `TrackUtil` elsewhere probably need the same move. A test should confirm that opening an effect still fires the video-effect event only when a track info is set. It should also confirm that page-show and action events still go out with the same names.